When an STL surface lies exactly on a mesh cell plane, the FDS rasterization sometimes puts it in the cell below the plane. For example, a cube face at x = 0.2 on a 0.1 m mesh can end up in the wrong cell. Whether this happens depends on floating-point rounding, so OBSTs come out shifted or extra and the exported geometry is inconsistent. A coordinate on a plane should always fall in the cell above it.

Right now cellIndex maps a coordinate to a cell by taking floor of (coord − lo)/(hi − lo) × divisions. For a point that lies on a cell plane, that quotient should be an exact integer. In doubles it often is not: the quotient can come out as 1.9999999… instead of 2, and the floor then gives the cell below. Faces placed on grid planes are common in imported geometry, so this matters. Open surfaces then take the wrong layer of cells, and closed bodies may gain or lose a layer.

I add a small tolerance of 1e-9 to the scaled value before taking the floor. Any coordinate within rounding of a plane then lands in the cell above. The alternative of rounding to the nearest integer when the value is close would add a branch and gain nothing here. The tolerance is in cell units, so it does not depend on mesh size. A genuine offset smaller than a billionth of a cell is treated as on the plane, which is acceptable. I update the doc comment to state this rule.

A test should import the 0.2–0.6 m cube on a 0.1 m mesh and check that it fills 64 cells, all inside its bounds. It should also check that a single open face takes the layer of cells above it.